Several jobs of a connected DEMO broker fail in the desktop client today. The broker's button, or its account selector when it asks for one, never appears in the main window's bar. The Trading options dialogs list no broker, so validation, order-info and maximum-value settings cannot be saved through the server. The order tabs can list rows yet show a blank table.

All three should work: the button sits in the bar above the main chart, the three settings save after the usual confirmations, and each order tab draws the rows it holds. Automated jobs should keep these from breaking again.

At present the main window builds its bar above the chart as a local BorderLayout panel in ChartController, holding the drawing toolbar and the search bar. Nothing ever adds the broker's connection light to it, because once the broker is set up the panel is out of reach. I'll keep that panel in a field and, after the broker's windows are registered, put the connection light's component on its east side when the broker has one (useConnectionLight and a non-null connectionLight). The local paper portfolio has no light, so it gets nothing. In the same place the Trading options dialogs need loadBrokers() called on them. Their broker lists are probably empty because nothing fills them once the broker exists.

J16 in OrderTicketJobTest should check what a user would see. The light's component must end up inside app.frame and be showing, it must contain a button labelled with the broker's name, and it must have a width above zero. The showing check uses waitFor, since the component is added while the connection is being set up.

J21 covers the three Trading options dialogs. A small helper opens a dialog by clicking its entry in the side menu's Trading options popup, waits for it to show, finds "DEMO" in the dialog's brokerIds list and selects that index in brokerCombo. These dialogs are modal, and so are the "I agree / I refuse" confirmations they open, so every click that opens one goes through invokeLater rather than invokeAndWait, which would block behind the modal loop. A second helper presses a button by its text key. For order validation the test ticks linesCheckBox, presses OK, agrees in confirmDialog, and waits until the broker reports orderlineswithoutvalidation and the dialog has closed. For order info it picks noOrdersRadio, agrees in warningDialog, and expects orderinfodisplaymode to be 1. For the maximum value, "lots" must be refused with the order.maxvalueforinstrumentstitle message caught by the test's message collector, and only then does 100000 save as maxvaluesfororder. These settings persist on the broker, so the test resets all three through logOrderValidation, logOrderInfoMode and logMaxTradingValues and waits until they read back as zero. Otherwise later tests would start from changed options.

The blank order tabs come from GridTable's resize path. When the visible rows change and the scroll value still fits, it calls setVisibleAmount, which reports the change. That triggers a render and a buffer swap inside the render already running, and the outer render then swaps the stale buffer back. Setting the range silently with the same value, visible rows and maximum avoids the nested render, just as the other branch already does.

Checking rows in the model is not enough to catch this, since J19/J20 already asserts list.rows contains the market order on tabs 0 and 2. So I'll add a helper that paints the table into an RGB image of its own size, gathers the colours of every pixel whose y falls in the band getRowAt reports as 2, which is the first row's band, and counts them. A band with only the header's background comes out blank, so more than two colours means something was drawn. For each tab the test waits until that answer equals !list.rows.isEmpty(). A tab with rows must draw them, and an empty tab must stay blank.

The DEMO server's order warning, the ORDERWARNING section handled in ProOrderManager, belongs to the same connected-broker work, but it is tested in BrokerCloseJobTest rather than here.